SceneNode3 calls several methods on child nodes and the view through names that no longer match what those methods actually do. Examples are removeById, applySize, setContent, findChildWidget and attachTo. The collaborating classes now expose these operations under names that describe their behaviour, and SceneNode3 needs to call them by those names so the code reads correctly and stays consistent with the rest of the scene-graph code. The scene's behaviour must stay exactly as it is: setting up render state, rendering, finding panels and attaching the active child.

SceneNode3 uses helpers on SceneNode2 and on its view in four places. initRenderState removes the two display nodes packed with 997/998 and 997/999 by id, then recreates them. renderTree pushes the screen scale into activeChild, places activeChild in the view at 0,0, starts a MoveAnimation and clears the dirty flag. findPanel searches the view for a child packed with 1008 and n, passing the boolean and a depth of 0, and casts the result to PooledTextLabel. attach builds activeChild's children into this.view with this as owner. The old names (removeById, applySize, setContent, findChildWidget, attachTo) are vaguer than what these calls really do.

The collaborators now offer removeChild, propagateScale, animateToNode, findChildRecursive and buildChildren. I am updating each call site to the new name with the same arguments in the same order: the packed ids, the scale X/Y with false, the node with 0.0f offsets, the recursive search's boolean and 0, and view plus this. I am not adding wrappers or keeping the old names around. That would leave two spellings for one operation. It would also hide the fact that propagateScale reaches down the subtree and findChildRecursive goes past direct children. Probably other subclasses of SceneNode2 and other users of the view also call the old names, and they need the same update. I still need to look at them before I can be sure everything compiles.

Nothing here changes control flow, ordering or constants. The main risk is that a renamed method also behaves differently. For example, animateToNode might actually animate where setContent simply placed the node. I need to check that before relying on it. A test should check that initRenderState still ends with exactly one 997/998 and one 997/999 child after repeated calls. It should also check that findPanel returns the expected PooledTextLabel or null.